The limited-sale screen no longer builds against the reworked subscription and billing code. DonateManager is now reached directly, not through an instance, and the billing client takes its listener through a method. The screen should get its client and register itself through these new entry points, while keeping its current startup order.

Right now onCreate calls DonateManager.init, reads the client through DonateManager.instance.client, and then assigns client.listener = this before calling refreshSkuDetails. DonateManager now seems to be a Kotlin object: the Java caller in ManageProfessionalActivity moves to DonateManager.INSTANCE, and the subclasses read DonateManager.prefs directly. The billing client sets its listener inside a function that assigns this.listener, so the property assignment probably no longer compiles. I will read the client straight off DonateManager and register through setListener(this).

The order is the part that matters. init has to run before the client is read, and the listener has to be registered before the refresh, so no sku result arrives with nobody listening. Both existing comments rely on this, and I will keep them. The subclasses are being updated separately for prefs and the renamed Product flags. A test should check that onMusicListUpdated is reached after a refresh started in onCreate.